Today a Shulgin rating on an experience can only be added, never opened again. Users need to tap an existing rating, see its option and time (or that it is the overall one), then change or delete it, so that mistakes in the journal can be fixed.

The repository already has insert, update and delete for ratings, plus timed-note write helpers, but nothing that reads back a single rating by id. The comparison view model is reached with a `ratingId` when an existing rating is being edited. It has to load that rating to prefill the option, the overall flag (a null time means overall) and the time. Then on save it calls update with the original id and creationDate, and on delete it removes the rating. So I need a suspend lookup that returns one `OptionEntry` or null.

I'm writing it as a one-shot read on `CoroutinesRoom.execute` against `dao.__db`. It is not a flow, because the form only needs the value once. It selects id, time, creationDate, option and experienceId from shulginrating where id matches. Time and creationDate can be null, so I check `isNull` before converting. The option string maps to the enum through the dao's existing converter. An empty cursor yields null, and the view model then falls back to inserting a new rating. A test should cover a rating with a null time, a timed one, and a missing id.